The receive screen's coin handling lives in one class with an unclear name that does two unrelated jobs, and which job runs depends on which of two nullable constructor arguments is set. Made one way, it works out the selected wallet's address for a coin and its ENS name. Made the other way, it handles a coin change: it selects the coin, adds it to the wallet's coins and closes the coins sheet. This is hard to read and easy to misuse. Split these into clearly named pieces, keeping the same screen behaviour.

Today `yk9` takes two nullable `ReceiveViewModel` parameters and branches on which one is non-null. With `addressOf` set, it reads the wallet's address for the `CoinKey` and returns `ChangeAddresses`. The ENS lookup is skipped when the address is empty. With `changeOf` set, it treats its arguments as a `FlowCollector` and a `ReceiveIntent.ChangeCoin`. If the key differs from `selectedCoinState`, it updates the selection, calls `addCoinToSelection`, and emits `ChangeCoin` with details from `coinManager.i()`. It always emits `HideCoinsBtmSheet` last. Two unrelated behaviours sit behind one generic `invoke` with unchecked casts. The only thing that tells a reader which one runs is a null check.

I am moving both paths into the `com.walletconnect` package. `ReceiveCoinChangeLambda` will expose `addressChange`, and `collectCoinChange` will emit through `ChangeCoinFlowCollector`. In `ReceiveViewModel`, the `combine` will take a method reference, and `transformLatest` will call `collectCoinChange`. I prefer named methods to a second class with the same two-mode switch, because each call site then says what it wants. `yk9` can then be deleted from this file, along with its `ChangeAddresses` and `ChangeCoin` imports, which become unused. `ReceivePartialState` gains a `Coin.ChangeCoin` alias so the collector can use the new form.

There are edge cases to watch. Reselecting the current coin now emits `CoinUnchangedReducer` before the sheet closes. It leaves the state as it is, so the screen should look the same. The address path now calls `resolveEns` even for an empty address, where the old code skipped it. Whether that returns empty or makes a needless lookup still needs a look. The details source is now `coinDetails()` rather than `i()`; they are probably the same flow, but I should confirm. A test should check that a new coin updates the selection, adds the coin, and emits `ChangeCoin` and then the sheet hide. It should also check that reselecting emits the unchanged reducer and then the hide, and that an empty address gives an empty ENS.